Each job test class (account, order, sign-in and probably others) carries its own copy of the same screen-driving helpers: going through Splash to the menu shell, running the city and location pickers, tapping a drawer row, finding the screen in the shell, and picking up the next started Activity. The copies have drifted apart. They clear different leftover static state and read the started-Activity queue in different ways, so a test can pass or fail depending on which class's copy it uses and which test ran before it. These helpers should exist once, with one behaviour, shared by every job test.

In this test class, guest() builds Splash and waits until Splash.listofcountry is non-empty. Only after that does it clear Splash.pincode_fromservice. Then it picks a city and a location through pick(), taps Continue, and builds the shell with home(Activity). started(from, c) drains the given Activity's started-Intent queue until one of class c shows up and returns the last such Intent. drawer() and shown() are written out here too. The order test has its own home(), pick(), drawer(), shown() and row(). The sign-in test has its own started(Class), pick() and drawer(). No two copies are quite the same.

The drift is what causes the trouble. Splash keeps its lists in static fields. guest() never clears listofcountry, so after an earlier test its wait succeeds at once on stale data. The order test's home() clears neither list, but it throws away the first shell intent because Splash replaces it once the location is saved. The sign-in test reads the application-wide queue and checks the class. This class reads per Activity and asks for a "from" Activity every time, even though its own comment already says there is one queue for the app. So whether a test gets stale cities, or the wrong shell, depends on which copy it calls.

My plan is to move the shared helpers into AppTest, which every job test already extends, and delete the local copies. I'll put the Splash walk behind home(city, area). It clears both Splash lists before building Splash, resets HomeActivity.back and TalnedorMenuHomeScreenFragment.cat_main, picks the rows it is given, taps Continue and waits for Splash to finish. The shell field moves to AppTest as well, so shell.pause() and shell.resume() keep working here. pick() will use getNextStartedActivityForResult, since the pickers really are started for a result.

For started Activities I'll follow the sign-in test's model and read the application queue, so the caller no longer matters. startedIntent(Class) waits for an Intent of that class and gives it back. started(Class) builds the Activity from it. A no-argument home() builds the shell that was just started. With that, bysms, the cart and address flow, Editaddress and the combo wallet path each collapse to a single call. The combo test only needs the tutorial's Intent to confirm it opened by itself, so it uses startedIntent. shown() becomes generic, so open() drops its cast and the unchecked suppression. signedin() moves to the base as well.

Edge cases: the first shell Splash starts is replaced once the area is saved. The shared home() must build the later one, probably by taking the last HomeActivity Intent the way the old started() did. When a test walks through several screens, the queue holds Intents from all of them, so waiting for the class and taking the last match matters more now than it did with per-Activity queues. In bysms, the Registeredotp started from the hub and the shell rebuilt after verification both come off that same queue. Other job test files (order, sign-in, and probably more) need their duplicates removed and their calls moved to home(0, 0) and the shared names. The now-unused ArrayList and List imports here should go too.

What the tests should pin down: every existing job test still passes unchanged in what it asserts, in any run order. A guest test that runs after a signed-in one must get a fresh city list and a fresh menu, not data left over from before. The combo tutorial must still be observed as auto-started. The shell returned after Splash must be the final one, so drawer taps land on the live shell.